Nothing checks what the barrier map page does when the barrier component has no level game gateway configured. In that case the map cannot build its address, and the page should show the standard "load failed" state instead of hanging on a spinner or loading a broken page. I want a component-level test that opens the map page through its cmp:// route with the gateway property blank, while a valid project is otherwise available. It should confirm the visible load-failure message and that the web content area is left as it is. This behaviour currently has no regression guard.

The existing tests here drive real pages through `UcTestSupport.goPage` and `UcTestSupport.await`, with stub servers such as `ExamStub` and `UcStub` behind them. None of them covers the map page's configuration path. The map page probably builds its address from the level game gateway, read from the component's properties through `BarrierDataConfig`, together with the current project's details. When the gateway is empty, the page should give up and show its load-failure state. Today nothing pins that down.

To reach exactly that branch, I need every other input to be valid. I register a project with `HyStub.putProject("12", "key-12", "twelve.example", "3")` and point `NewElearningConfigs` at "key-12", so a missing project cannot be the reason for failure. Next I fetch the barrier `ComponentBase` from `AppFactory` and blank `BarrierDataConfig.PROPERTY_LEVEL_GAME_GATEWAY`. Then I call `BarrierDataConfig.getInstance().init(component)` again. The config object probably caches values at init, so changing the property alone may not be enough. After that I open `cmp://<barrier>/barrier_map?barrier_map_id=map-1` and expect a `BarrierMapActivity`.

The load-failure view probably has no id of its own; it is a state view placed next to the content container. Rather than guess an id, I look at the parent of `R.id.fl_container_view` and search its children. I want one that is shown, is a `TextView`, and whose text equals `R.string.ele_state_load_fail`. Checking `isShown()` matters, because a hidden failure view sitting in the layout would otherwise count as a pass. I also assert that `R.id.wv_content` still has exactly one child. This guards against the page adding or swapping in extra content when it has no valid address. I should check what that single child is in the layout, so the assertion means what I intend.

State leaks are the main risk. The component property, the cached `BarrierDataConfig`, the project key, and the `HyStub` data are all shared across the test process. So the `finally` block restores the gateway value I saved, re-inits the config, and resets the project key to what `NewElearningConfigs.getsOriginAppkey()` returned earlier (an unclear name, but it is the getter that exists). Then it clears `HyStub`. Restoring in this order keeps later tests that rely on the real gateway working.

No production code has to change. The test only needs the new imports for `View`, `ViewGroup`, `BarrierDataConfig`, `NewElearningConfigs`, `ComponentBase` and `HyStub`. What it pins down is that a blank gateway shows the visible load-failure text, and that `wv_content` is left with its single child.